Composable call sites in this lambda class refer to Compose types and helpers by opaque names like p_2 and g_2.Z. That makes the code hard to read and review. They should use the real Compose API names, as other parts of the codebase already do, with behaviour unchanged.

Today DeferredComposable.invoke picks a branch on variant. Case 0 calls ChatListSkeletons.ChatListSkeleton with content cast to androidx.compose.ui.p_2. The default case calls NoticeDetailsKt.NoticeDetails with content cast to NotificationItem. Both branches pass g_2.Z(1) as the changed mask. The names p_2 and g_2.Z are unclear, and nothing at the call site says what they do. The matching classes nearby are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same naming for consistency.

I keep every argument and value as it is. Only the cast becomes androidx.compose.ui.Modifier and the flag helper becomes updateChangedFlags(1). The literal 1 stays, so the same bit is set whatever the caller passed. I write fully qualified names instead of adding imports, because the original calls already used qualified names. The renamed types must still resolve across the project, which still needs a look. A test should confirm that both variants still render and that the mask passed on is unchanged.